Our core utils can copy text to the clipboard but have no way to open a web link in the device's browser. Callers need to open a URL outside the app from any Context without crashing, even when no browser is installed.

Today this utils file only holds clipboard helpers, Context.copy and CharSequence.copy. Anything that wants to show a link in a browser has to build an ACTION_VIEW intent itself. That goes wrong in two ways. Starting an activity from a non-Activity context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK. And when no app can handle the URI, startActivity throws ActivityNotFoundException and crashes the caller. I want one shared entry point that handles both cases.

I am putting it in a DeviceUtil object in the same file rather than making it another Context extension, because it reads as a device-level action that callers look up by name. The NEW_TASK flag is added only when the context is not an Activity, so an activity-started browser stays in its normal task. A missing handler is caught and logged as a warning through Logger, which probably needs a check that it resolves from this package. Uri.parse accepts malformed strings, so a bad URL also ends up in that catch. Tests should cover three things: the flag is present for an application context, it is absent for an activity, and a context with no resolvable handler does not throw.